The shared loading helper in BaseViewModel, the one that shows a loading dialog with text and catches exceptions, is called `fetchWithLoading2`. The number suffix says nothing about how it differs from `fetchWithLoading`, so readers have to open BaseViewModel to find out. Give it a name that describes what it does. Every view model that calls it, including AdvancedFormViewModel, has to keep working exactly as it does today: same loading text, same toast and same error callback handling.

In BaseViewModel, `fetchWithLoading2` is a protected helper. It takes `loadingText` (default "请稍候..."), `needToast` (default true) and an optional `handleException` callback, and runs the request block behind a loading dialog that shows that text. The problem is only the "2": it marks the helper as a second variant without saying what makes it different. I'm renaming it to `fetchWithLoadingText`, since the loading text is the feature that sets it apart. I considered folding it into `fetchWithLoading` with an optional text parameter, but that would change the signatures and behaviour of the plain variant. A rename touches nothing at runtime.

Every call site has to move with it. In AdvancedFormViewModel those are `lockFromReq` and the three pre-save checks. `downloadPreSave`, `onLineSavePreSave` and `offLineSavePreSave` each pass `needToast = false` and a `handleException` that posts the error to their own result LiveData. The other callers are the workbench, batch, inspection, form XML, WBS tree and main view models. Named arguments and positional arguments both still line up because only the name changes. PIMainViewModel uses a labelled return, `return@fetchWithLoading2`, and the label has to become `return@fetchWithLoadingText` or the code won't compile. The KDoc on `cancelLoadingJobs` names the old helper, so I'll update that too. After the rename I'll search the whole project for any remaining use of the old name.

No behaviour changes, so compiling the project is the main check. An existing test that confirms `handleException` still receives the error message and suppresses the toast when `needToast` is false would be worth running, to be sure nothing has shifted.